The image-load listeners, ScaledImageLoadListener among them, extend a base class with the unclear name com.d.a.b.f.d and override an opaque method a(...). They should sit on Universal Image Loader's SimpleImageLoadingListener and its onLoadingComplete callback, so the code is readable and matches the library's documented API.

Today ScaledImageLoadListener extends com.d.a.b.f.d and overrides a(String, View, Bitmap). Judging by the signature, that is the load-complete hook. When the bitmap is non-null, it resizes the view's FrameLayout.LayoutParams so the height follows the image's aspect ratio. Without layout params, the view keeps its size. The behaviour is fine; the problem is that neither the base class nor the method name says what it is. I want the real library types: SimpleImageLoadingListener as the base and onLoadingComplete as the override. Keeping @Override means the compiler confirms the signature really matches the library callback. I leave the body alone, including the null-bitmap guard and the missing-params case.

The same swap applies to every sibling listener, such as the avatar listeners, BitmapResizeListener and ImageSizeListener. Some of them, like ImageFitLoadListener and ImageScaleLoadListener, still call super.a(...), and that call needs a look now that the base class is different. A test should check that after a load completes, the view's height matches the bitmap's ratio, and that a null bitmap leaves the view untouched.